In the app-init response parsing, the local variable that holds the "updateForced" JSON field is named isOneUpdate. That name suggests a one-time update rather than a forced upgrade, which misleads readers. Rename it so it matches the JSON key and its meaning, with no change in behaviour.

The parsing code in HttpResultModel reads "updateForced" from the JSON object into a String called isOneUpdate. It then sets the force-update flag on appInitInfo by checking whether that string equals "yes". The logic is correct, but the name suggests a different concept. Someone reading setForceUpdate("yes".equals(isOneUpdate)) has to go back to the getString call to see it means "forced". The sibling locals (updateUrl, updateVersion, updateDesc) are named after their JSON keys, so naming this one updateForced makes the block consistent and self-explanatory.

This is a rename of a local only. The two places that need it are the declaration and its use in the setForceUpdate call. Nothing outside the method sees the name. The redundant "? true : false" could be dropped as well, but I keep this to the rename so the behaviour is plainly unchanged. A test, if any, would only confirm that "yes" still gives forceUpdate true and any other value gives false.